The generated view binding classes in several modules, including the main activity binding and the image, template and document bindings, look up every child view through a helper in package U1 whose purpose is unclear from its name. Anyone reading or debugging these bindings has to dig into that helper to see what the lookup does. I want these bindings to use the standard AndroidX view binding child lookup instead. Bound fields, the order in which views are checked and which ID is reported when one is missing should all stay exactly as they are.

Today each binding's bind method runs a labelled block, missingId. For each view it sets id to the resource ID, calls c_2.a(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. The main activity binding does this for ConstraintLayouts, FrameLayouts, ImageViews, a RecyclerView under R.id.main_recycler_view, MaterialTextViews, a ViewPager2 and three plain View fields with no cast. The other bindings follow the same pattern with their own IDs, some of them from AppResources.Id.

The problem is readability and dependency, not behaviour. Every binding imports U1.c_2 only to call its static a. Nothing at the call site says what that lookup does. The classes already import androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. That library provides ViewBindings.findChildViewById(View, int) for exactly this job. Using it ties the bindings to a documented API instead of an internal class.

I considered a few alternatives. One is to give c_2.a a clearer name or a wrapper, but that keeps a private copy of something the library already offers. Another is to call rootView.findViewById directly. That differs in one respect: the library call searches the root's children and does not return the root itself. I still need to check that c_2.a behaves the same way, including how it treats a root that is not a ViewGroup. If it does, the swap is a pure substitution. If it does not, a binding whose root carries one of these IDs would change behaviour, so I have to confirm that before replacing the calls. So I replace each call one-for-one and keep the casts, the null checks, the break missingId jumps and the order of the lookups untouched.

The order matters. The comment in the main activity binding says that when icon_third and text_two are both absent, only icon_third is reported. The reported ID is whatever id holds when the block is left, so reordering lookups would change the error for layouts with more than one missing view. The three uncast View lookups for divider_view, overlay_view and shadow_view stay uncast, so any view type under those IDs is still accepted. The ConstraintLayout cast on R.id.toolbar for headerTattoo also stays.

This is not limited to one file. The image module's receive-item bindings, the template module's todo-list binding, the document module's viewing binding and probably more bindings carry the same import and calls, and all of them need the same swap. Once no binding refers to U1.c_2, I can check whether anything else still calls it before deciding whether to keep it. I also need to confirm that every affected module declares the view binding dependency directly and does not get it only through another module.

For tests, I want to inflate each affected layout and check that bind succeeds and fills every field with a view of the expected type. For the failure path, a layout missing two of the looked-up views should produce an error naming the first missing ID in lookup order, as it does today. One more test should put a looked-up ID on the root view itself and confirm it resolves the same way as before the change, which pins down the root-versus-children question.